The album course picker screen has fallen out of step with its presenter and contract. It still calls presenter methods that no longer exist under those names: the max-select count, cancelling a collect, and refreshing selection state. It also does not implement the view callbacks the contract now expects for the two modes the album can be opened in. The screen should compile against the current contract. When picking for a task, it should show the next-step bar with the picked count. When browsing a cached album, it should hide both the collect control and the next-step bar. It also needs a plain way to be created.

Today the fragment reads the pick cap through mPresenter.getMaxSelectCount() when a video is ticked. The collect button calls cancelCollect() for an already collected album, and onResume calls refreshSelectState() before redrawing the list. The presenter side now exposes these as getMaxCount(), uncollect() and updateSelectState(), so I rename the calls. I leave the behaviour around them untouched: the cap is still checked against the shared pick list, and onResume still resyncs flags and calls notifyDataSetChanged. FZPickCollectionFragment also uses getMaxCount(), to set its next view's maximum, which suggests the renames are shared across the pick screens.

The contract also asks the view to react to a mode. I add showSelectMode, which makes nextTaskView visible and calls refreshButton so the bar reflects the current pick count as soon as it appears. The collection picker now uses refreshButton on its next view too. I also add showCacheMode, which hides collectLayout and nextTaskView, because a cached album can be neither collected nor picked from. I keep the decision of which mode applies in the presenter. The view only shows or hides things, so a mode never sits in the fragment's own fields. A static newInstance() mirrors the one the collection fragment gains, so whatever hosts these fragments can build both alike.

One thing I still need to check is whether the presenter calls the mode methods after onCreateView, because both touch views that must already be bound. A test should cover several points. Select mode should leave the next bar visible and refreshed. Cache mode should leave both controls gone. With the cap already held, ticking one more video should still be refused. Tapping collect on a collected album should route to uncollect.